The onboarding slider doesn't build against the real support library. Its page-change listener and the slider screen call single-letter interface and method names that don't exist in the published ViewPager API. The app should compile and run from the splash screen through the three-slide pager.

SliderPageChangeListener currently implements android.support.v4.view.ad and overrides a(int, float, int), a(int) and b(int). None of these names exist in the public support library, so the class can't compile. Their parameter lists match ViewPager.OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll implement that interface by name and import ViewPager. The onPageSelected body stays as it is, still syncing SecondViewpagerScreen.currentPage so auto-scroll resumes from the page the user chose. The other two callbacks stay empty.

SecondViewpagerScreen has the same problem. pager.a, indicator.a(float) and indicator.a(listener) become setAdapter, setRadius and setOnPageChangeListener, and the EffectItem import moves to the models package. Other renamed references may exist elsewhere and still need a look.

A Robolectric test should start at SplashScreen. It should check that nothing has launched after 1900 ms and that SecondViewpagerScreen launches at 2000 ms with the splash finishing. It should then assert the pager adapter reports 3 slides.